The detail screens carry a lot of redundant code. There are casts on findViewById results and on list elements that are already typed. There are throwaway assignments that are overwritten right away, and branches that do the same thing either way. This noise makes the screens harder to read and review, and it draws lint warnings. It should go without changing any behaviour.

In the Nobel laureate detail activity, onCreate casts every findViewById result to TextView, ImageView, Button or ExpandableListView. With the generic findViewById, the target field's type is enough, so these casts add nothing. The loop that builds hTitles and hDescriptions also casts titles.get(i) and descriptions.get(i) to String. That cast is redundant if those lists are already typed as String lists, which I still need to confirm. If they are raw lists, removing the cast would not compile. Then there is ids = new ArrayList(), a raw list that is replaced on the very next line by getIntegerArrayListExtra("id"). That line only allocates garbage and raises a raw-type warning. I am dropping it rather than giving it generics, because the value is never used.

The same cleanup applies in the other screens. I am removing the casts on dialog.findViewById and the interface casts on this, and collapsing the if/else in readIntentExtras whose two arms are identical. I am deleting null or empty pre-assignments that are overwritten at once, along with unused locals like the DisplayMetrics lookup, and replacing Integer.parseInt(px + "") with px. One thing to watch is the stale comment about resetting imageFileName first. The immediate reassignment already covers that case, so the comment goes too. Nothing here should change runtime behaviour. A smoke test should confirm that each screen still binds its views, and that the Nobel detail screen still reads the "id" list and the starting index "number", which defaults to 0.